Asking for N infected nodes at the start of a virus simulation can infect fewer than N, because the same node may be picked more than once. The requested count should mean N distinct infected nodes, or every node when there are fewer than N. Without that, the initial conditions are unreliable.

Right now `infectNodes` loops `nb` times. Each time it draws a random id in the range 0 to `getNodes().size()` and marks `findNodeById(id)` as infected. The draws are independent, so repeats happen and fewer than `nb` distinct nodes end up infected. The code also assumes node ids run from 0 to size-1. If they don't, `findNodeById` could return null. The caller in `Virus` even carries a comment admitting the shortfall.

I'll copy `getNodes()` into a list, shuffle it with `ThreadLocalRandom.current()`, and infect the first `nb`, capped at the list size. This gives distinct picks without relying on ids. Redrawing until an uninfected node turns up would loop forever when `nb` exceeds the node count, so I'm not doing that. I'll also update the caller's comment. A test should check that exactly min(nb, node count) nodes are infected, including when nb is larger than the count and when nb is 0.